Tests that tap a button inside a particular list row each carry their own private helper. Some climb from a row's text to the row, and others pick rows by index from the adapter or from populated children. Tests should instead be able to say "tap this id or text in the row showing X" through the shared test phone, scrolling there if needed. That keeps them readable and stops them breaking when row order changes.

Right now CompanyJobsTest has a private tapInRow that shows the screen, scrolls to the text if find can't see it, and climbs parents until one is an AdapterView. It then resolves the id by hand through getIdentifier and clicks it. If the text is missing it throws a NullPointerException, and if the id is wrong it does the same. StartJobsTest and RegisterJobsTest press tv_btnLogin by row index, one by calling getView on the adapter and one through populateItems and getChildAt, so they depend on list order.

I'll move the helper onto Phone so it can use the existing find(root, key, false) lookup, which takes an id or text. The parent climb will stop safely at null or at a non-View parent. If no row or no target view turns up, it throws an IllegalArgumentException naming the key and the row text. Then I'll switch the three tests over to row text, "杭州示例科技有限公司" and "杭州示例贸易有限公司", and drop the now-unused imports. Those tests, the job edit/delete flow and the dial/SMS intents, already pin the behaviour down.